The data-access classes call the shared base-class and string helpers under several different names for the same jobs. Examples are converting a cell to a string, quoting a value for SQL, joining query messages, resolving a language id to its name, and inserting a row with a fresh id. The shared helpers are being consolidated under one set of names, so the export schema DAO no longer lines up with them. It needs to use the unified helpers while behaving exactly as it does today: the same queries, the same mapped export options, and the same error reporting.

This DAO builds its read query in readColumn, and it takes the translation language from getDefaultLanguageId. The row mapper resolves the language name with getFallbackName. It turns nullable cells into text with StringUtils.asString, and turns the option keys into text with StringUtils.toText. When the property query reports messages, it joins them with StringUtils.joinMessages and wraps the result in an SQLException. It loads the other translations only when isMultiLanguage is true. On save, it quotes the obsolete option keys with StringUtils.quote and inserts new tExportProperty rows through insertWithNewId. Each of these is a name for something the other DAOs also do, sometimes under the same name and sometimes each in its own way.

The related DAOs move to a single vocabulary. Language, currency and authority mapping now use getColumnName for id-to-name resolution, toStringOrEmpty for cell-to-string conversion, joinWithBr for message joining, toSqlString for quoting, and getSourceType where the translation table's language id goes into the WHERE clause. I am aligning this class with that set rather than keeping private aliases. Aliases would keep two names for one operation alive, and that duplication is exactly what the consolidation removes. The name getSourceType is unclear for something that produces a language id. CurrencyDataAccess uses it the same way, against tCurrency_T.fLanguage_ID, so I follow that usage. I still want to confirm that it returns the same value getDefaultLanguageId did.

The riskiest spots are the places where the new name may not be a pure rename. The title fallback passes readString of column 5 and of column 13 through the converter. The old asString probably turned null into an empty string, and toStringOrEmpty suggests the same, but I need to check that a null name still becomes "" and never "null". The option keys previously went through toText, and I need the same check for Vector elements that might be non-String objects.

The replacement of insertWithNewId by executeStatement needs the closest look. The old name says it allocates a fresh fID before executing. The statement's first parameter is fID, and only parameter 3 is set in this loop. So executeStatement must still fill in the new id, and it must still accept the prior Result for chaining: the code passes null on the first iteration and the running result after that. If it only executes, every insert would fail or reuse an id. The same goes for hasMultiColumns. It must mean "more than one language is configured", or else the extra translations silently stop being attached to the item's target.

For quoting, toSqlString must produce the same quoted literal as quote did, including escaping of embedded apostrophes. Those strings are joined by commas into the DELETE list for options that the scheme no longer has. The output of joinWithBr only affects the exception text, but it should still contain every message.

A test should pin down several behaviours. The generated read query must carry the expected language id in its translation join. A row with a null view name must map to the translated name and its language, while a row with a name present must use it directly. Both the title and the frame title must become empty strings rather than null when both sources are missing. A scheme save must delete only unselected existing options with correctly quoted keys, and must insert each newly selected option with a fresh id. Finally, a failing property query must still surface as an SQLException that carries the messages.